Composable lambdas and callbacks across the app return their "no value" result through an unclear alias, `Z4.Unit.INSTANCE` in some places and `Z4.n_2.a` in others, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some files already mix the two, for example creating a coroutine with `kotlin.Unit.INSTANCE` and then returning the alias. This makes the code harder to read and invites mismatches when values are compared or passed to Kotlin code. The dropdown content lambda and its sibling lambdas should all return the standard Kotlin Unit singleton, with no change in behaviour.

`DropdownContent` is a lambda with a switch over several variants: two exposed dropdown menu scopes, a modal bottom sheet scope, another dropdown variant, and a default branch. Each variant ends in one of two paths. When the composer should render, it emits the menu items through `c0_2.c(...)` or a button through `c0_2.m(...)`. Otherwise it calls `composer.R()` to skip. Both paths return `Z4.Unit.INSTANCE`. Elsewhere in the project the same sentinel appears as `Z4.n_2.a`. Two spellings for one concept is the real problem. It is unclear whether either is truly the same object as `kotlin.Unit.INSTANCE`, and a class like `NavItemClick` already passes `kotlin.Unit.INSTANCE` into `invokeSuspend` while returning `Z4.n_2.a`.

I'm not adding a shared local constant or a helper that returns Unit. Instead I'm writing `kotlin.Unit.INSTANCE` directly at every return site. It is the canonical object Kotlin callers expect from a `Function` returning Unit, and it needs no extra indirection. In `DropdownContent` that means the rendered and skipped returns in all five branches, ten sites in total. Nothing else in the rendering logic changes: the `composer.q(false)` calls, the `ErrorLogger.endNode` call and the composer flags stay exactly as they are.

The same substitution has to be made in every sibling class that returns the alias. That includes `TextLambda`, `TaskCallable`, `BarcodeHandler`, the action classes, `NavTransitionLambda`, `StatusRowLambda` and others. It also covers places where the alias is stored in a local variable such as `unit`, as in `ScreenComposables` and `ToggleAction`. After the change I should search the whole project for any remaining `Z4.n_2.a` or `Z4.Unit` references, because a missed one would leave the inconsistency in place. I also need to check whether anything compares a returned value against the old alias by identity. If the two are not the same object, such a comparison would start failing.

A test should pin down that invoking each variant of `DropdownContent`, on both the render path and the skip path, returns an object identical to `kotlin.Unit.INSTANCE`. Beyond that, the existing UI behaviour should stay unchanged.